The default-family font lookup in the switch adapter builds its request for the old key layout. Weight is now a FontWeight object, and a synthesis setting has been added. The lookup should forward all of these so the default-family font resolves and caches correctly.

Case 28 currently casts the target to FontLoader and the argument to the request key. It reads family, an int weight, style and cacheKey, then calls loadFont with a new key whose first field is null and whose family is copied over. The key now holds family, a FontWeight weight, style, synthesis and cacheKey, in that order. The old int read and the five-argument order no longer fit, and synthesis would be lost. I keep the intent, which is a lookup with a null family, meaning the default. So I pass null as the family and copy weight, style, synthesis and cacheKey unchanged. I also update the comment to match.

Passing the incoming request straight through would be simpler, but it would keep the caller's family and change what this branch loads. The key's equals compares all five fields. Requests that differ only in family therefore share one cache entry here, which looks intended for the default font. A test should check that loadFont receives a key with a null family whose other fields equal the request's, synthesis included, and that it equals a key built directly with those values.